The PushNotificationType adapter for getApplicationId inputs is declared against the raw a_2 interface. Its fromJson returns Any and its toJson accepts Any?, so callers lose compile-time type information. The adapter should be typed to getApplicationId, like the other input and enum adapters that are being typed the same way.

Right now PushNotificationType implements a_2 with no type argument. fromJson is declared to return Any, although it only ever throws IllegalStateException because this is an input type used in output position. toJson takes value: Any? and immediately casts it with value as getApplicationId before writing "base" when diff() returns an Optional.Present. Nothing stops a caller from passing the wrong object or a null until that cast fails at runtime. The fix is to parameterize it as a_2<getApplicationId>, narrow the fromJson return type, and make the toJson parameter non-null getApplicationId. This matches how Request, RemovedContext, ProcFileReader and the rest are being declared.

I'm keeping the existing cast and body. It is redundant now but harmless, and the serialization logic stays untouched. Because value becomes non-nullable, call sites that pass this adapter around untyped probably need a look to make sure they still compile. A test should check two things: toJson writes "base" only when diff() is Optional.Present, and fromJson still throws IllegalStateException.